The e-pin purchase success screen fills its total and confirmation texts through a helper that takes the target view as its first argument. That call form no longer fits how the project formats text. The screen should keep showing the formatted VND total and the "bought successfully" message with the product code.

In `SuccessBuyEpinFragment`, the argument handling reads `ICBuyEpin.EpinData` from the serializable "data" entry. It then passes `requireView().findViewById(R.id.tv_total)` as the first argument to a free `setText`, followed by `R.string.d_vnd` and the denomination as a Long. It does the same for `tv_notify` with `R.string.quy_khach_da_mua_thanh_cong_ma_the_dien_thoai_s` and `msp`. That form probably depends on a view-first helper that the project is moving away from, in favour of calling `setText(resId, args)` on the `TextView` itself. I need to check which `setText` overload with format arguments on `TextView` is available before relying on it.

I'll switch both calls to the receiver form. One detail changes with this. `findViewById` used to infer its type from the helper's parameter, so it now needs an explicit `<TextView>`. The strings and arguments stay the same, and the notify text is still set only when `msp` is non-null. Other helper callers may need the same change.

A test should check two things. `tv_total` should show the `d_vnd` string formatted with the denomination. `tv_notify` should contain the msp value, and it should stay untouched when no msp is passed.